The generated factory for the competition-versus parsing use case in the live blog module still depends on opaque types: it implements and stores providers typed as `b_2` and null-checks its result through `a_2.m`. Nobody can tell what those names mean. Sibling factories in the same DI layer are moving to the standard Dagger provider interface and the Dagger "not null from @Provides" precondition. This factory should match them, so the module reads consistently and depends on the real framework types. Its behaviour must stay the same.

Today `LiveBlogFragmentModule_CompetitionVersusFromJsonUseCaseFactory` implements `b_2`. It keeps the module plus two `b_2` fields, `mainProvider` and `ioProvider`. Both its constructor and `create` take those types. The static `competitionVersusFromJsonUseCase` asks the module for the use case using the two `i` values, passes the result to `a_2.m`, and returns it. The names `a_2` and `b_2` say nothing about their purpose. Three of the four sibling factories being updated with this one replace the same pair with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That strongly suggests `a_2.m` is the provides-null check and `b_2` is the provider interface.

My plan is a direct type substitution. The class, both fields, the constructor and `create` change from `b_2` to `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I am not adding generics, even though `Provider` could be parameterised. The siblings keep raw `Provider`, and consistency across the module matters more here.

The `on.i` import for the dispatcher-like parameters stays. It is a separate type, and the siblings leave their own parameter types alone. The factory's `get()` lies outside the hunks, so I still need to confirm it calls `get()` on the new provider fields without further edits. Callers that build this factory with `b_2` instances, probably the generated component, have to pass `Provider` now; I'll need to look at those. A test should check two things. First, the static method returns exactly what the module produced. Second, a null from `competitionVersusFromJsonUseCase` still throws, with the same message as before.